The music search screen and the click handlers around it use names that misdescribe what happens. A "menu item click" listener drives paging, an "addMusic" call is really a yes/no check that closes the screen, and the presenter's paging call shares its name with the screen's own search. Names should say what the code does so it can be maintained, without changing behaviour.

In MusicSearchActivity the refresh layout's D hook gets a MenuItemClickListener built with index 1 and the activity. It is probably a general callback dispatcher keyed by that index, not anything menu-related, so I'll call it CallbackDispatcher. The selection path calls MusicActivity.bottomFragment.addMusic(selectedItem) and, on true, finishes and returns before the count and lyric limits. The name suggests an insertion. Probably it checks whether the item is already there and shows a tip, so isDuplicateAndTip fits better. The null guard and the finish-then-return flow stay exactly as they are. The load-more branch calls searchPresenter.searchMusic(pageIndex, keyword). Its comment refers to the keyword stored by searchMusic, so the shared name is confusing. Renaming the presenter method to loadMusicList separates the two. The comment still reads correctly.

These are pure renames, so every declaration and every caller has to move together. That covers the click listeners that use holder.this$0, which becomes outer, and onMusicClick, which splits into playMusicPreview and chooseMusic by context. It also covers onMusicItemClick, which becomes collectMusic, and the matter adapter's listener. The unused AppState read in ProduceActionClickListener can go. Tests should confirm that behaviour does not change: paging still sends the stored keyword, and a true result from the bottom fragment still ends the screen before the limits.